The media item model behind the batch-play list now uses different field names for an item's display name and its download status. The batch-play adapter still reads the old names, so it no longer builds. It needs to work against the current model and behave exactly as before. Status 2 items show "下载中" with a greyed, disabled checkbox. Only status 1 items count toward selection, select-all and "any selected". This keeps the batch-play screen usable alongside the batch-download screen and the local album detail page, which follow the same model.

The batch-play adapter binds each row from a MediaMsgItem. It sets the title from the item's title and the size text from its size. If the download status is 2, it shows 下载中, greys the title and uses the disabled checkbox drawable. Three places gate on status 1: getSelectedItems, the all-selected check (with its hasSuccess flag), and hasAnySelected. The entity has probably renamed its fields: title becomes name, and downloadStatus becomes download. The batch-download adapter and FragLocalAlbumDetail move to name and download in the same way, and the album page also moves from id to mediaId/albumId and from desc to info. So every old reference here fails to compile.

I could put getters or alias fields on the entity to keep the old names alive. That would leave two vocabularies for one value, and the sibling adapters are already switching to the new names. So I rename the reads in place. The status values 0, 1 and 2 keep their meaning. The comparisons stay the same: == 2 for the disabled row, and == 1 for anything selection-related. Selection still requires both the selected flag and status 1. An item at status 2 that happens to be marked selected must still be left out of getSelectedItems and hasAnySelected. I also need to search the rest of the project for leftover title, downloadStatus or id reads on these items.

A test should build a list with items at statuses 0, 1 and 2, some selected. It should check that getSelectedItems returns only selected status-1 items. It should check that hasAnySelected is false when only non-1 items are selected. It should check that the all-selected check returns false when any status-1 item is unselected. Finally, the row's title text should come from the item's name field, and a status-2 row should show 下载中.